The "more apps" click handler builds its store intents with the raw action string "android.intent.action.VIEW" and not the framework's named constant. That makes the code harder to read and easy to get wrong. It should use the standard named value and keep its current behaviour: open the store app, or fall back to the web page.

MoreClickListener tries to open the store app with a market://search?q=pub: URI for PUBLISHER. If that throws ActivityNotFoundException, it opens the web developer page for the same publisher. Both intents pass the action as the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the constant changes no runtime behaviour. It does make the code readable, and a typo in the string can no longer go unnoticed. The try/catch fallback and both URIs stay as they are.

The same literal-to-constant cleanup applies across the project. MarketClickListener has two store intents with the same literal action, built on its own package-id URIs. SplashRunnable's category string becomes Intent.CATEGORY_HOME. The setOrientation(1) calls become LinearLayoutManager.VERTICAL, which needs a new import in Item_Activity. The drawer gravity 8388611 becomes GravityCompat.START, with its import. Intent is probably already imported here, since the class constructs one. A test can pin down that the first intent's action equals Intent.ACTION_VIEW with the market URI, and that the web URI is used when no activity resolves.